The view binding classes do not build. In the request-card binding, and in several dialog, activity and filter bindings, each child lookup reads its id from `R.Ids`. A few toolbar lookups read from `com.ixrerex.nv.mrz.R.id_2`. These are probably not the names the resource classes expose, so the app cannot compile or bind these screens. Every lookup should use the resource class's normal id accessor and find the same view as before. A missing view should still be reported by the id of the first absent child, and the comments should name the right class.

Each binding's `bind` method walks the required children in field order inside the `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the code after the block can name the missing view. In the request-card binding this covers the three buttons, `guidelineMid`, `indicatorViewPager`, the four text views, the toolbar and `viewPagerCards`. Every one of these except the toolbar reads its constant from `R.Ids`. Android's generated resource classes normally put view ids under the lowercase nested class `id`. So `R.Ids` probably does not resolve, and that is why the module fails to build. The same holds for `R.id_2` in the activity bindings that take their toolbar from `com.ixrerex.nv.mrz.R`. This file already uses `com.ixrerex.nv.mrz.R.id.toolbar`, so only its nearby comment, which mentions `R.Ids`, needs correcting.

The fix is to point each lookup at `R.id` and leave everything else alone: the casts, the order, the break-on-first-missing flow and the field names. I could try to make `Ids` or `id_2` exist, but `R` is generated from resources, and a hand-made alias would be fragile and confusing. Using the standard accessor matches how the toolbar line in this file already works.

A few quirks have to survive the change unchanged. The `indicator` field is still looked up by `indicatorViewPager`. The guideline is still required even though it draws nothing. The toolbar keeps coming from the other package's R class, so its id must still match the toolbar in this layout. In the other bindings, `buttonCotinue` stays spelled as it is, since it has to match the layout id. The `LinearLayout` and `MaterialTextView` casts also stay as they are. I still need to search the rest of the project for any remaining `R.Ids` or `id_2` references, because more bindings change than the ones I have open.

The first test is that the module compiles. Beyond that, a test should inflate the request-card layout and bind it, and check that each field, including `indicator` and `toolbar`, is the view with the expected id. A second check should remove one child and confirm that binding fails with an error naming that first missing id. It should also confirm that the order still decides which id is reported when several are absent.